When a track has no title and no URI, or the item is null, the share/now-playing text still comes out as the "listening to" phrase with an empty name. That reads as a broken sentence. An empty description should give an empty string, across every audio activity that builds this text.

Right now describeTrack in Audio316201 builds itemText from the title, the artist/album/year details and the URI for remote items. With no title it falls back to the URI. It then always returns getString(R.string.listening_to, itemText). When itemText ends up empty, the caller gets the template with a blank slot instead of nothing, so it can't tell "nothing to say" apart from real text. The same pattern is copied across the other Audio activities (buildNowPlayingText, describeItem, getListeningText), so they all need the same fix.

The simplest fix is to check the built string's length at the return point and give "" when it is zero. Testing item for null there would not cover an item that has neither a title nor a URI. The Javadoc also needs updating, since it says the result is always wrapped. A test should check three cases: a null item returns "", an item with an empty title and URI returns "", and a normal track is still wrapped. Callers that consume this text probably deserve a look to make sure they handle "" sensibly.